In the HMAC-SHA256 helper, two local variable names mislead the reader. The key spec is named in snake_case, against Java convention, and the hex loop calls each digest byte `time`. Rename both to clear, conventional names. Behaviour must not change.

In `hmac256`, the spec wrapping the raw key bytes is held in `secret_key`. That snake_case name clashes with Java naming and sits awkwardly beside the `secretKey` parameter, so it is easy to confuse the two. In the hex encoder, the loop over `hashBytes` names its element `time`. That suggests a timestamp, when the value is really one byte of the digest that gets split into high and low nibbles. I want `keySpec` and `b`, which say what each thing is without overlapping with the parameter.

This is a pure local rename, so nothing outside these two methods can be affected. The nibble masking with `& 0xF`, the sign-extension handling the comment describes, and the `UTF8` encoding all stay exactly as they are. Any existing tests comparing HMAC output and hex strings against known vectors should pass unchanged. If none exist, one known-answer test that includes a negative byte would pin down that the behaviour stays identical.